The helper functions in LabelPrintPreviewActivity's companion object use cryptic single-letter parameter names (a, inc, s), which make them hard to read. The label screens' other helpers and the template request code have the same problem. We want descriptive parameter names with no change in behaviour, so the code is easier to maintain.

In the companion object, adjustByOne and adjustByQuarter take parameters named a, inc and s. adjustByOne parses s as an Int and falls back to a.pageIndex when parsing fails. adjustByQuarter parses s as a Float and falls back to 0f. Each then adds or subtracts its step depending on inc. The logic is fine; only the names hide intent. I'll rename them to activity, increase and text and leave the expressions untouched. The same cleanup applies to LabelActivity's companion helpers and to LabelTemplateFragment.requestTemplates, whose KDoc wrongly describes w and h as latitude and longitude when they are a width and height.

Renaming is a source-level change, but Kotlin call sites that use named arguments break. The template listeners pass w = and h = to requestTemplates, so they must switch to width = and height =. I still need to search for any named-argument callers of adjustByOne and adjustByQuarter. Behaviour must not change, so a test should check that adjustByOne("3", true) gives 4 and that unparsable text falls back to pageIndex plus or minus one. It should also check that adjustByQuarter gives ±0.25 from 0f on bad input.